The get() method of DbModule_ProvideSramDaoFactory is harder to read than it should be. It copies fields into redundant locals and names the DAO with an unclear identifier. Clean it up so the intent reads plainly, with no change in behavior. This matches similar tidying elsewhere in the codebase.

Right now get() copies classId into a local id and dbProvider into a shadowing local before switching. Neither copy adds anything, because both fields are read once per call anyway. In case 0 it casts dbProvider.get() to BikeBridgeDatabase and calls getSramDao(). It throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null, and otherwise returns the DAO. The local holding that DAO is called dao_impl, which says nothing about what it holds.

I'll switch on classId directly, drop the dbProvider shadow, and rename the DAO local to sramDao. I'm keeping the existing comments, the null check and its message, the per-call fetch of the database, and the default branch as they are. There is no new edge case, because every path computes the same values as before. Existing tests on this factory should still pass unchanged. If any are missing, a test should pin that case 0 returns the DAO from the database and throws the same NullPointerException message when it is null.